An item line's requirements field (fields[7]) and prefixes field (fields[8]) are ignored unless they contain a "/". A single entry such as "str:10:true" is dropped silently, so authors need an odd trailing slash. One entry without a slash should be read, and an empty field should give none.

Today ItemLoader only splits the trimmed requirements and prefixes fields when they contain "/". A lone "name:value:flag" or "name:value" entry fails that check and is thrown away. The old comment even tells authors to add a trailing slash as a workaround. The real condition that matters is whether the field has any content at all. String.split("/") on a non-empty string with no slash returns the whole string as one element, so switching the guard to !isEmpty() lets the existing loop handle the single-entry case unchanged. Existing data that uses a trailing slash keeps working, because split drops trailing empty strings. I'm leaving the per-entry parsing and flag handling as they are and only updating the comments.

The same guard appears in ItemDetailHandler, ItemDetailHandler2, ItemMessageHandler and ItemLineParser, so I'm changing them all together to keep parsing consistent. Tests should check three cases for both fields: a single entry gives one item, an entry with a trailing slash still gives one, and an empty or blank field gives none.